ConnectionTask keeps its two captured values in fields called $block and $lastActivity, and the constructor parameters have the same names. Those names are misleading. The second field never holds an activity timestamp. It holds a list Entry, a RefItem, or the PeerConnection, and the first field is either a callback or the FrameReader. Anyone reading the HTTP/2 read loop or the callback cases has to work out from the casts what each field really contains. The fields should be renamed to say what they are, and the class comment should say which value each field holds for every id. Behaviour must not change.

ConnectionTask holds an int $id and two Object fields. a() switches on $id. For ids 0 to 2 it casts $block to Lambda2 or Lambda1 and calls it with data taken from $lastActivity: formId and uuid from an Entry, just the uuid, or a RefItem. The reader constructor fixes id 3 and stores the PeerConnection in $lastActivity and the FrameReader in $block. The default branch then reads frames. It first requires the SETTINGS preface, and after that it loops on nextFrame(false, this) until the call returns false. It closes the connection with (2, 2, e) on IOException, (3, 3, null) on any other Throwable, and (1, 9, null) on normal completion, and each path closes the reader quietly.

The problem is only the naming. "lastActivity" suggests a time value, but the field holds whatever the action operates on. "block" is a little closer, but in the reader case it holds a FrameReader, not a function. Names that fit every case are $handler, for the thing that does the work (a callback, or the frame reader driving the loop), and $argument, for the thing it works on (an entry, a ref item, or the connection). I'll rename the constructor parameters the same way so the assignments read plainly.

I thought about going further: splitting the class by id, or giving the reader case typed fields instead of Object. The shared w4.a_2 shape and the switch on $id suggest callers depend on a single class with this constructor signature, so a structural change would spread further than a rename and could change behaviour. Renaming alone keeps the order of the constructor parameters, the values of $id, and every close code as they are.

The fields are public final, so other code could read $block or $lastActivity directly. I'm told no other file changes, which probably means nothing outside reads them, but I still need to search the project for both names before renaming, including any reflective or string-based lookup. I'll also update the class comment so it states that ids 0 to 2 call $handler on $argument and that id 3 uses the frame reader as $handler and the connection as $argument.

A test should confirm the behaviour is unchanged. For each of ids 0, 1 and 2, the callback receives the same arguments as before. For the reader path, three cases: a missing preface leads to close(2, 2, e) with the "Required SETTINGS preface not received" IOException and the reader is closed; a stream that ends normally leads to close(1, 9, null); and a runtime exception from nextFrame leads to close(3, 3, null) and is rethrown, with the reader closed in every case. Each path should still return UnitValue.INSTANCE wherever it returns normally.